The profile tests each log a user in their own way. ProfileTestBase has its own login helper, and the money tests have another, each with different passwords and user details. The shared test base should provide one way to get a logged-in user, and TradePasswordTest should rely on it. Each test should then state only the account detail it actually depends on, such as a missing trade password or an unchecked real name.

Today TradePasswordTest calls namedUser() from ProfileTestBase. That helper registers a phone with LOGIN_PASSWORD, gives it a fixed username and logs in through LoginActivity. The real-name test then sets realName and idCard by hand. Meanwhile logIn(), which the first test uses, is moving into AppTestBase. Its users already come with a username, a real name, an id card and the trade password "trade123", which makes namedUser() redundant. I'm replacing namedUser() with unverifiedUser(), which calls logIn() and clears the real name and id card. I'm using realNamedUser() for the reset test.

The defaults cut both ways. The test that sets a trade password through the phone code has to start without one now, so I clear user.tradePassword to "". Otherwise the screen would probably treat the password as already set. The old-password-mismatch test overwrites tradePassword anyway. LoginPasswordTest has to switch from LOGIN_PASSWORD to PASSWORD. MoneyTestBase drops its own login and its hand-set fields. The tests should still check that the stored hash stays unchanged whenever a check fails.